CollectTask has some noise that gets in the way of reading it. A stray doubled semicolon follows the stores list declaration, and the animation duration is boxed by hand when it is passed to the slide animation. I want these tidied so the code reads cleanly, with no change in behaviour.

In CollectTask, the line that creates the stores ArrayList ends in an empty statement, ";;". It is harmless but looks like a mistake. In deliver, the duration from owner.activity.getAnimationDuration() is wrapped in Integer.valueOf before it goes into the Integer array for SlideAnimationTask.execute. Autoboxing already does this. I am leaving the array form itself alone. Making execute take varargs or changing the task's generics could touch callers elsewhere, and this is meant to be a pure cleanup. Autoboxing also calls Integer.valueOf, so the array gets the same value either way. The same explicit valueOf on the literal 60 in RefreshClickListener gets the same treatment, so the callers stay consistent.

Nothing else in the task changes. The database query, the loop over the cursor, the null check on values[0] and the callback order all stay as they are. No test should see any difference. At most, I would check that deliver still starts the animation with the activity's duration and then calls onResult with the feed.